Notification IDs and song download statuses are scattered as bare numbers (3, 5, 0, 1, 2, 3) across the app and its tests. That makes them easy to mix up and hard to change. Every place that posts, cancels or checks them should refer to one shared named definition.

In SongTest, the paid-download test waits for notification ID 3 via shadowOf(nm).getNotification(3), then reads its EXTRA_TEXT to check for "晴天以后". MainActivity.cleanNotifies cancels 3 and 5 as literals, and BottleTest polls 5 for the conversation notification. The ID therefore lives in three places. If the code that posts the notification ever moves to a different number, the test will sit in Phone.until and eventually fail, with nothing pointing at the cause. I'm giving the IDs names on NotificationsUtil as NOTIFY_DOWNLOAD and NOTIFY_CONVERSATION. That class already owns cancalNotify, and both the activity and the tests can import it.

For this test I only add the import and swap the ID in both calls. The waited-on condition and the asserted text stay as they are. The value is still 3, so behaviour doesn't change. The test should keep pinning the download notification to the same constant that MainActivity cancels. The code that posts the notification probably needs the same constant, and I still need to check that. The download-status literals get the same treatment through the Song.DOWNLOAD_STATUS_* constants elsewhere.